The cache self-check timer that cleans orphaned rooms and orphaned local data keeps running after the storage manager shuts down, because nothing keeps a handle to it. On plugin disable or reload it can still tick against a storage backend that is closing or already closed. Shutdown should reliably stop this periodic check before storage is torn down, so no cleanup pass runs against a dead store.

Right now `startSelfCheck` reads the interval from `getCacheSelfCheckTick`, returns early if it is zero or less, and otherwise calls `runTaskTimer` on the main thread with an anonymous Runnable that runs `cleanOrphanRooms` and then `cleanOrphanLocal` under one shared catch. The `BukkitTask` it returns is dropped. `shutdown` cancels `selfCheckTask` before calling `storage.shutdown()` and `disconnect()`, and its comment claims that no tick can hit a closing store. But this timer is never stored, so `shutdown` cannot cancel it and the claim is false for the orphan cleanup. `setupCache` calls `startSelfCheck` every time it runs.

I'll keep the scheduler's return value in a new field, `orphanCheckTask`, and cancel it in `shutdown` next to `selfCheckTask`, nulling it before storage is closed. I'm not reusing `selfCheckTask`: it may be assigned somewhere else in the class, which I still need to check, and a separate field avoids clobbering it. The null check covers the case where the interval is zero or less and no timer was created. The comments in `setupCache`, `startSelfCheck` and `shutdown` need updating to match. One edge case still needs a look: if `setupCache` can run twice without a `shutdown` in between, the second assignment overwrites the first handle. A test should schedule the check with a positive interval, call `shutdown`, and confirm the task is cancelled. It should also confirm that `shutdown` with a zero interval completes without error.